The tab titles for the profile and todo pagers in SharedCallback are looked up through raw integer resource IDs. Nobody can tell which string each number means, and the IDs can shift whenever resources are regenerated, which would quietly put the wrong title on a tab. The titles should come from named string resources so the code is readable and stays correct across builds.

When SharedCallback configures a tab, it branches on the target. In the profile branch, position 0 gets one title and returns early, position 1 gets a second, and every later position shares a third. The todo branch, cast to TodoFragment, follows the same pattern. Each title is fetched with requireContext().getString() on a literal integer such as 2131952523 or 2131952886. Those numbers are generated resource IDs. They carry no meaning when reading the code, and they are not stable, so any change to the resources can make them point at other strings or at nothing.

I'll import the project's R class (com.jetbrains.space.R) and replace each literal with a named string reference: profile_tab_info, profile_tab_memberships and profile_tab_other for the profile tabs, and todo_tab_open, todo_tab_done and todo_tab_other for the todo tabs. I need to confirm that each name maps to the string the old number resolved to, and that these entries exist in the string resources. The branching and the early return stay exactly as they are. A test should check that positions 0, 1 and 2 and above in each pager get the expected localized title.